The exam results review screen still reads the incorrect, marked and unanswered question counts, and builds its "retake" sessions, from the old per-answer data access. The rest of the review screens now take per-session question state from the session-question data access, so this screen can disagree with them or fail to build against the reworked data layer. It should show the same three counts as the other review screens. Its three retake actions should start whole-exam sessions of just those questions, with the time limit scaled as before, so results and retakes stay consistent everywhere.

Right now `ExamResultsReviewActivity` looks up the exam with `getExamDao().findExam`. Each of its three retake handlers asks `getAnswerDao()` for the incomplete, incorrect or marked questions, unwraps the result with `getItems()` and casts it to a `List`. It uses the size of that list to scale the session time limit, then starts a new session through `SessionDao`. `setupViews` also fills the three counts from `getAnswerDao()`: `countIncorrect`, `countMarked` and `countIncomplete`. Those counts set the count labels and enable each take button only when its count is positive.

The other review screens no longer work this way. `ExamReviewActivity` now takes its filter-title counts from `getSessionQuestionDao()`, using `countUnanswered`, `countMarked` and `countWrong`. `SectionReviewActivity` reads per-section lists such as `getMarkedInEntry` and `getUnansweredInEntry` from the same DAO. This screen is the one still tied to the answer DAO. I switch it over so that the numbers on the results review match what the question review shows for the same session. That also lets the answer-based query methods be dropped from the data layer.

For the exam lookup I use the DAO's generic `findById` rather than keeping a dedicated finder. The session's `getExamId()` stays the key. The retake lists come from `getUnansweredIds`, `getIncorrectIds` and `getMarkedIds` on the session-question DAO. These appear to return the collection directly, so there is no `getItems()` wrapper to unwrap, and only the size matters here. The time-limit arithmetic stays exactly as it is: the limit is multiplied by the kept-question count before dividing by `getQuestionCount()`, so integer division truncates once. The existing comment's example of 3600 with 12 of 60 giving 720 still holds.

There is a naming clash in `SessionDao`. `SectionReviewActivity` now calls `createMarkedSession` with a `sectionId`, so that name now means the per-section retake. The whole-exam retakes here need the separate `createIncorrectItemSession` and `createMarkedItemSession` entry points, and I avoid an overload that could be confused with the section one. The incomplete retake keeps calling `createIncompleteSession` with the same arguments. I still need to confirm that `SessionDao` keeps that method with its whole-exam meaning and does not rename it like the others.

Edge cases stay as they are. `getQuestionCount()` must be nonzero, as the comment says, and nothing new guards it. A zero count leaves its take button disabled, so an empty retake session should not be reachable from this screen. `setResult(-1)` followed by `finish()` is unchanged, so the caller still receives RESULT_OK once a retake has been started. I should check that `countWrong` counts the same questions `getIncorrectIds` returns, and likewise for the unanswered and marked pairs. A mismatch would enable a button whose retake then has a different size than the label shows.

A test should build a session with a known mix of wrong, marked and unanswered questions. It should check that `setupViews` shows those three counts and disables a button whose count is zero. Each take action should produce a session whose time limit equals the limit times the selected count divided by the total, using the same example figures. The counts shown here should also equal the ones `ExamReviewActivity` puts in its titles for the same session.